The Feed and Item fields have misleading names. The feed's address lives in a field called `name`, and an item's date string lives in `body`. Anyone reading the code or the store round-trip test is led astray. Rename these fields so each one says what it holds: the feed URL and the item's date. Stored feeds must still load with the same values.

Right now `Feed.name` holds the feed's URL. The store test sets it to an RSS address and asserts it back after loading. `Item.body` holds a date string, or null for the last item, and sits next to `title`, `link` and `description`. Both names hide what the fields mean, so I am renaming `name` to `url` and `body` to `date`. An accessor layer over the old names would leave the confusing fields in place, and a rename is simpler. The stored format should probably stay the same, since only the Java identifiers change. Still, I need to check that the store and load code writes these fields in the same order and doesn't key anything by name.

Every reader and writer of these fields has to follow the rename. That means the fetch and parse code, the store/load code, and any UI that shows the feed address or the item date. The test should pin down that `url` survives a store and load, along with `channelTitle` and `lastModified`. It should also cover an item whose `date` is null, which is the seventh item here, so the null case still round-trips.